The chatbot's response and session requests always go to one fixed chatbot address. There is no way to point the app at a different chatbot backend, for example a test or staging deployment, without rebuilding. The chatbot address should come from the app's settings, with today's address as the fallback, so the backend can be switched per install.

Right now ChatUtils builds both chatbot calls, "/bot/response" and "/bot/session", from a hard-coded host string. It passes true for absoluteUrl to HttpTasksExecutor.executeAsyncTask. The executor has its own configurable "serverUrl" setting, but that only applies to relative paths with absoluteUrl false. It would be the wrong base here, because the chatbot lives on a separate host from the app server.

I will read a "chatbotUrl" string from the pref object already in scope in ChatUtils, default it to the current address, and append the path. Keeping absoluteUrl true fits, because the result is still a full URL. I need to check which SharedPreferences file pref refers to, and whether anything writes "chatbotUrl". A value saved with a trailing slash would produce a double slash, so setters should store the base without one. A test should confirm that with no stored value both requests hit the old URLs, and that a stored value replaces the host for both endpoints.